The activities and network callbacks all call a shared helper class named CommonUtils2 for empty-string checks, toasts and error messages. That odd name is confusing, and it makes it harder to tell which class is the real utility. Every caller, ClientAppraiseActivity included, should use one consistently named utilities class, and behaviour should stay the same.

ClientAppraiseActivity imports com.lantezo.business.utils.CommonUtils2 and uses it in two places. In the tag loop, isNotEmpty skips tags with an empty name. In the back-key handler, showToast shows "再按一次退出程序" when the press comes more than 2000 ms after the last one. I want the shared helper to be called CommonUtils. That means changing the import and both call sites here. The same rename applies in StoreTypeActivity, SuggestionActivity, AddEmployeeActivity, LoginCallback, ClientAppraiseResponseHandler, OrderConfirmCallback and probably other files.

Keeping a CommonUtils2 alias that forwards to CommonUtils would leave two names for one thing, so I'll do a plain rename across the code. I still need to confirm that CommonUtils has isNotEmpty, showToast, showMessageByCode, showLoginExitPopup, rotateBitmap and getExifRotation with the same signatures and behaviour. I also need to check that no caller still references CommonUtils2. No logic changes, so a successful compile is the main check. A quick manual run should confirm that empty tag names are still skipped and that the double-back toast still appears.